The resource images screen crashes when a media item has no tag, because grouping assumes every item has one. Untagged items should be skipped instead. Also, in the section grouping, a media item whose tag lists several pipe-separated tags such as "A|B" should appear under every matching header, not only under an exact-match header.

Right now the fragment collects header strings from each MediaResponse's getTag() into mResImageArr, then builds child lists by calling getTag().equals(header) on each item. A null tag gets added as a header in the first loop and throws a NullPointerException in both child-list loops, since equals is called on the null tag. The fix is to skip null tags when collecting headers, and in the first grouping to call equals on the header string, which is never null. Matching stays exact and case-sensitive, as the existing comment says.

In the section grouping, exact equality also misses items that carry several tags. I split the tag on "|" with Guava's Splitter, wrap the result with Lists.newArrayList, and test whether it contains the header, after a null check. A tagged item then joins every header it names, so one item can show up in more than one group. I still need to check that Splitter and Lists are imported. Tests should cover a null-tag item being ignored without a crash, and "A|B" landing under both A and B.